There is no coverage today for what happens when a user starts a download from a movie's details page and the server does not have the file. A user should be able to enter a link and a file name in the add-download form and confirm. If that link returns a 404, the download should end up failed with that HTTP code as its status, and no partial or empty file should be left on disk. We want a regression test in the playback test suite that pins this behaviour down end to end.

The playback test class already drives real UI paths against a test server. It opens a signed-in movie through StartTest, follows started activities with open and nextStarted, and waits on conditions with await. The neighbouring test checks that a download notification opens the movie again, so the success path is covered. Nothing checks the failure path, where the URL the user enters points at something the server lacks.

I want the test to go through the same entry point a user does. It clicks downloadMovie on MovieDetailsActivity, opens the resulting AddDownloadActivity, and idles the main looper so the dialog fragment attaches. The first fragment is cast to AddDownloadDialog so I can fill urlField and nameField. I point the URL at a path under server.baseUrl() that the server will not serve, then press the positive button of its alertDialog. I prefer this to building a DownloadInfo by hand and handing it to the service. Going through the form also exercises how it builds the start intent, and that is the part a user actually hits. This relies on those fields being reachable from the test, which still needs a check in AddDownloadDialog.

Robolectric does not run services on its own. So I read the started services from the application shadow, take the last intent whose action is DownloadService.ACTION_RUN_DOWNLOAD, and drive DownloadService myself with create and startCommand. I take the last match rather than the first because earlier tests or earlier starts in the same run may have left other intents behind. The download ID comes back out of the intent as a UUID extra under EXTRA_DOWNLOAD_ID. I then look the download up in the static DownloadService.downloads map. That map being static and holding the live info object is an assumption I should confirm.

The assertions are that info.status eventually equals 404, not just "some error", and that no file exists at dirPath plus fileName. The status comes from a background thread, so it goes through await, and the failure message includes the current status. Checking the file guards against the service creating the target file before it reads the response code. I need new imports for assertFalse, AddDownloadActivity and AddDownloadDialog.